The message list and message dual-pane controller is out of step with the shared pane framework. The base controller, the activity helpers and the application settings now use a different vocabulary, and this controller still calls and overrides the old one. As a result it no longer builds against them, and its lifecycle hooks risk not being reached. The message list plus message view screen should keep behaving exactly as before: the same settings decide what shows, the reference is passed along when switching views, and the list refreshes once the panes are ready.

This controller still uses the old names throughout. When switching between showing a message and showing the list, it hands the message reference to the intent through ActivityHelper.attachController. On first creation it reads the portrait and landscape dual-pane settings through K10Application.getBooleanSetting, with a default of false. It overrides getListHelper to expose the message view's EventContext and finishIfPossibleStub to refresh the message list. When the layout changes, it calls updatePaneVisibility. Elsewhere the vocabulary has moved on. DualPaneActivity stores references with ActivityHelper.putConfiguration, and the base controller's isRightPaneVisible asks K10Application.isDualPaneEnabled. So this class has to use putConfiguration, isDualPaneEnabled, getEventContext, onPanesReady and refreshPanes.

I am renaming in place rather than keeping the old names alive as aliases. The overrides carry @Override, so a stale name either fails the build or, if the annotation were dropped, silently stops being a hook. In that case onPanesReady would never refresh the list and the event context would never reach the base. Aliases would also leave two names for the same thing across the pane code. The base controller now builds this class reflectively, through ActivityHelper.callByName with its fully qualified name and the activity as the argument. That means the package, the class name and the constructor that takes the activity must stay as they are, because the compiler no longer catches a mismatch there.

The behaviour has to stay the same. The savedInstanceState == null branch still reads both orientations with the same arguments. getEventContext still returns null until the MessageViewFragment exists, and its callers already have to handle that. onPanesReady still null-checks the left fragment before calling refreshList. The layout-change path still refreshes the panes before deciding whether the message pane appeared or disappeared.

The sibling controllers, FolderMessageListController and AccountFolderList, probably need the same renames, and that still needs a look. A test should confirm four things. First, a MESSAGE_LIST_MESSAGE controller is created through the reflective path. Second, the ready hook triggers a list refresh. Third, switching to the list or the message puts a reference into the intent that the activity reads back. Fourth, the portrait and landscape dual-pane settings still choose the same starting layout.